Post menu handlers (delete post, reproduce post) and similar click handlers track analytics through a separate `trackPostClickDefaults` variant of `Statistics.trackPostClick`. This parallel "Defaults" naming duplicates the API and confuses callers. Everything should call the single `trackPostClick` entry point, with unchanged tracking behaviour.

In the PostOperator handlers for deleting a PostVO, deleting an ActivityEventVO and reproducing a post, the click is logged with `Statistics.trackPostClickDefaults`, passing the page name, "popup_choice" and an action name such as "delete_post" or "reproduce_post", then further arguments. Elsewhere the same pattern shows up: `Statistics.Tracker.trackPostClickDefaults`, `setPostHeaderDataDefaults`, a `postBooleanWithDefaults` import. This looks like wrapper functions that existed only to supply default arguments. The plan is to have `trackPostClick` handle that itself, so callers call it directly. Keeping both names leaves two ways to make the same call.

I only rename the call sites here. The arguments stay exactly as they are, so what gets tracked should not change. It still needs checking that `trackPostClick` accepts this argument list, and that no caller of the Defaults name is left before the wrapper goes away. The other renames (`setPostHeaderData`, the `loadingMore` property, `oId`) belong to the same cleanup. A test should check that a delete or reproduce click sends the same event fields as before.